On the income settlement detail screen, the "all" tab loads its order list and its earnings totals as two separate requests. If the totals request fails after the list has already arrived, the tab behaves as if nothing loaded and shows the empty view, even though the orders are there. A user whose totals service is temporarily down then sees no settlement orders at all. A failure of the totals alone should leave the loaded list visible. The empty view should appear only when the list itself fails. A regression test should cover this case.

In IncomeSettlementListFragment, the error callback finishes refresh and load-more with false, dismisses the loading dialog, and then calls checkShowEmptyDataView unconditionally. Its own comment says that errors from either request take the same path, so a failed summary call on page 1 also shows the empty view. The callback already gets an errorCode that tells the two apart: -1 for the list request and -2 for the summary. The fragment just ignores it when deciding about the empty view.

The fix is to call checkShowEmptyDataView only when errorCode is -1, and to reword the comment to match. I considered making checkShowEmptyDataView itself look at the adapter contents. That would touch every other caller, though, and its exact behaviour still needs a look. Gating on the code the callback already receives keeps the change local. A summary failure still stops the refresh and load-more spinners and dismisses the dialog, because those lines stay unconditional. Only the empty-view decision changes. One thing I haven't checked is whether the fragment does anything else with the totals on error, such as clearing the header. That belongs to the other error path and I am leaving it alone.

The ordering matters for the test. The bug shows when the list succeeds first and the totals fail afterwards. In FansJobsTest I can force that order deterministically. I replace the "order/fee/queryAllEarnings/{}" route in the test BackendServer's private routes map, using reflection, with a handler that records it was called and then throws. I also route the IO scheduler to Schedulers.single() through RxJavaPlugins, so requests run one at a time. tearDown then has to call RxJavaPlugins.reset() so the scheduler override doesn't leak into other tests.

The test opens Mine, taps "我的收益", and opens the settlement detail from StorePerformanceActivity. It waits until the "all" page's rvIncomeList holds 2 items and the totals route has been hit. It then lets pending work drain with LiveJobsTest.later() and asserts the page text still contains both "订单号：O604" and "订单号：O605". Checking the visible texts, not just the adapter count, catches the empty view covering the list.